The bot-message fetch method in WmsConversationsEventsHandler uses local variable names that don't match what they hold. `trackingJob` holds a conversation id, `chatId` is an integer counter, and `runnable` is a coroutine Job. These names mislead anyone reading or debugging the fetch flow. The names should describe their contents, and behaviour should stay exactly the same.

The method cancels any existing messageJob and then builds three references: an ObjectRef seeded with chat_id, an IntRef, and an ObjectRef wrapping onFetched. It launches OnBotMessagesCoroutine with them. When scrollToBottom is false, it stores the launched Job in messageJob and registers a completion handler that runs OnBotMessagesContinuation with the same refs. The ObjectRef named trackingJob actually carries the conversation id, so I'll call it conversationIdRef. The IntRef named chatId is not an id at all. It is probably a running message count shared between the coroutine and the continuation, so previousCount fits better, though I should confirm against how OnBotMessagesCoroutine uses that argument. The launched value is a Job, not a Runnable, so batchJob is clearer.

This is a rename of locals only. The argument order passed to both constructors has to stay identical, since they are positional. Nothing outside this method refers to these locals. Existing tests of fetch and pagination behaviour should keep passing unchanged. No new test is needed beyond confirming that it compiles and that the continuation still receives the same shared refs.